Several click listeners and activities cast their activity to Context before passing it to SelectPopupWindowUtils.showWindow or LoadingDialog.showLoadingDialog. An activity already is a Context, so the casts are redundant noise, draw compiler/IDE warnings, and keep unneeded imports alive. Remove them without changing behaviour.

Right now GpsMoneyClickListener calls SelectPopupWindowUtils.showWindow with "activity as Context", and WzAddInfoActivity is an activity, so the cast only widens to a supertype it already has. Kotlin flags this as a useless cast, and the android.content.Context import exists solely for it. The same pattern appears in the sibling listeners (GpsMoneyAltClickListener, BackAmountClickListener, FirstPayClickListener) and in the activities that pass "this as Context" to LoadingDialog.showLoadingDialog, so I'll clean them together rather than one at a time.

Dropping the cast is the whole fix. Adding an explicit Context-typed local would be no better. The risk would be an overload of showWindow or showLoadingDialog that picks differently for an Activity than for a Context, so I still need to check those signatures. If none exists, the same method is called and nothing a test could see changes. After removing each cast, I drop the now-unused Context import in that file. A compile without new warnings, plus the popups still writing into tvGpsMoney and the other fields, is enough to confirm.